On the signup screen, if loading cities fails after a new state is picked, the previous state's city stays in the city field. Its list also remains, so a city that doesn't belong to the chosen state can be submitted. The city list popup also opens anchored under the state field instead of the city field.

Right now onGetCitiesFailure only dismisses the loading dialog and shows a toast. The city text in mETxtCity, mSelectedCityId and mCitiesModel all still describe the previously chosen state, while the state field has probably already moved on. A user can then sign up with a mismatched state and city, or reopen the list and pick from the stale cities. I'll clear all three on failure: empty the text, set mSelectedCityId to -1, and null mCitiesModel. The branch that shows the popup then falls through to the "no cities available" toast rather than the old list. I still need to check that the null check covers a null mCitiesModel.

The same stale-city problem exists in the state/city selector dialog, so its failure handler and its comment should get the identical treatment. Separately, the cities popup calls setAnchorView(mETxtState), which looks like a copy from the states popup. It should anchor to mETxtCity. A test should fail the cities request after a state change. It should then assert that the city field is empty, the id is -1, and that opening the city list shows the "no cities" message.